The DAO queries for country codes don't match the database schema as it's actually defined now. They use the wrong table name, the wrong column for the location id, and the country-name lookup reads whole rows. These queries need to match the real schema so that Room compiles them and the lookups return correct data.

CountryCodeDao uses the table name countrycodes and filters and returns a column called id. getCountyName selects every column even though its return type is the CountryNames model. The entity schema probably now declares the table as countryCodes, with a locationId column and a name column. Room checks @Query text at compile time, so stale names break the build or return the wrong data. The same kind of realignment is happening across other DAOs, such as BannerDao, MerchantsDao and TopPaymentsDao, where queries are moved onto the current table and column names.

I will point every query at countryCodes. getCountyId will select locationId instead of id. getCountyName will filter on locationId and select only name. Its doc comment should say "location id". I still need to check that CountryNames can be built from a single name column, because Room maps result columns onto the fields of the return type. When no row matches, getCountyName still returns null. getCountyId returns a plain Int, though, and what it does when no row matches still needs a look. A test should insert rows and check the ordering by code, the id lookup, the name lookup including the missing-id case, and the delete.